The codebase reports broken internal invariants through several different debug helpers. Some code calls com.aspose.slides.platform.system.diagnostics.DebugLog.fail, and other code calls Debug classes that live in separate packages. TextFormatManager still uses the platform DebugLog to report an unknown parent type when it builds or looks up its text format. It should report through the same shared diagnostics helper that the rest of the codebase is moving to, so that inconsistency failures behave the same everywhere.

TextFormatManager has several fallback branches that fire when its parent, or a DataLabelFormat's parent, is a type it does not recognise. Two messages are used: "Code inconsistency. Unknown type of TextFormatManager.Parent." and "Code inconsistency. Unknown type of DataLabelFormat.Parent." Each branch calls com.aspose.slides.platform.system.diagnostics.DebugLog.fail with its message and then returns null. The problem is not with these branches. It is that this diagnostic path is one of several parallel ones. Other files import Debug from com.aspose.slides.ms.System.Diagnostics, com.aspose.slides.ms.System.runtime, com.aspose.slides.internal.fr, or call com.aspose.slides.internal.diagnostics.Debug.assertTrue. All of these are being consolidated into com.aspose.slides.ms.diagnostics.Debug.

I'll switch each failure call in this class to com.aspose.slides.ms.diagnostics.Debug.failWithMessage. The message text and the return null after each call stay exactly as they are, so callers still see null on an unknown parent. I'm using fully qualified names rather than adding an import, because that matches the existing style here and keeps the edit local. The unified helper separates a plain condition check (check, which replaces assertTrue elsewhere) from a failure with a message. Unconditional failure with a message matches what these branches mean.

The other call sites have to move in the same pass: imports in the opentype classes, the assertTrue calls in BulletFormatImpl, PageNode, SubscriptionManager and FontResolverUtils, and DebugLog.write, which becomes DebugLog.log. Whether failWithMessage throws or only logs in release builds still needs a look. A test should feed TextFormatManager an unrecognised parent and confirm it returns null with the same message, and it should be checked under whichever mode the helper runs in.